When a Weex page asks the navigator to pop to the root, the app goes back to the wrong page. It does not land on the bottom page of the stack. Popping to root should close every page above the bottom page and leave the bottom one open, so that users actually return to the start.

In ActivityNavBarSetter, the popToRoot branch passes ActivityUtils.getActivityList().get(0) to finishToActivity with false, meaning the target itself is kept. The code treats index 0 as the bottom page. But utilcode's getActivityList lists the top page first, so index 0 is the current page. The call then probably finishes little or nothing, and the user never gets back to the root. The root is the last element, at index size() - 1. I will keep finishToActivity and point it at that element, because it already handles closing everything above the target. Writing my own loop here would only repeat that work. An empty list would throw. That can probably not happen while a page is calling this, but it is worth a thought.

NativeModule.popToRoot has the same wrong assumption. Its loop runs down to index 1 and so spares index 0. It has to spare the last index instead, looping from size-2 down to 0. With one activity or none, that loop still finishes nothing. A test should open the index page, push two pages, and call pop-to-root. Both pushed pages should be finishing and the index page should not. The popLevel path should be checked too, to confirm it still closes only the top pages.